When the countdown service is stopped from outside, for example by stopService, its timer keeps ticking and keeps changing the stored countdowns. When it is ended through its own stop flag, it saves every timer as zero, but a later start then still finishes the old countdown or posts a notification for it. A service that has been told to stop should count no further. A stopped timer should never come back or notify on the next start. The notification's launch intent should also be built with a flag that PendingIntent actually understands.

Right now updateTime handles only one stop path: the StopService flag. When that flag is set, it removes mUpdateTime from mHandler, writes TimeInMilis, ReminderCallDuration, healthTimer and the three leaderboard timers as 0, clears isServiceActive and stops. The service has no onDestroy. So when the system or a caller stops it from outside, the queued tick stays on the handler and the countdown goes on after the service is gone. The fix is to override onDestroy, call stopTimer there and then the superclass. stopTimer is already used to simulate a process death, so it is the natural place to drop the pending callback.

Zero is the wrong value to store for a finished timer. The tick logic probably counts down to or past zero and fires a notification at that point. A stored 0 therefore probably reads on the next start as "about to fire", not "done". I'd rather not add a separate "stopped" preference. Instead I'll store each timer as already past its notify window: -1000 for the millisecond value and -1 for the others. A later start then sees nothing left to count and stops itself without notifying. I still need to check that the tick code treats negative values as expired and doesn't count them further or reschedule.

Separately, the PendingIntent is passed Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. I'll pass PendingIntent.FLAG_UPDATE_CURRENT, so that reusing the per-kind request code refreshes the intent.

Tests should cover three things. First, calling onDestroy on a restarted service leaves the stored values unchanged over further ticks. Second, the StopService path stores -1000 and -1 values. Third, a fresh start after that stops itself and posts no notification.